The past-holidays screen does not work against the RecyclerView and async HTTP libraries the app depends on. Its layout manager, item decoration and request code use short, unclear names (`a`, `b`, `d`, `n`, `g`, `e_2`) that do not match those libraries' public APIs. As a result, the screen either fails to build or its network callbacks and spacing logic never run. The fragment should build and behave correctly: request past holidays for the device, show a loading dialog, list the results with even spacing, and show a toast when the request fails or when there is no data.

Right now the fragment builds a `GridLayoutManager` from a bare span count of 1, with no context. It adds its spacing decoration through `recyclerView.b(...)` and fills a request object with `params.a(key, value)`. The response handler overrides methods named `a`, which take an `e_2[]` header array, and `d`. The decoration overrides `a(Rect, View)` and gets the item position from a static `RecyclerView.d(view)`. None of these names correspond to anything I recognise in the AndroidX RecyclerView API or in the loopj async HTTP client. Other screens moving in the same direction (the applied-leave, download and event screens) use `JsonHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`, so I am aligning this one with them.

The main cause is that the handler's methods are not true overrides of the library callbacks. Even if the file compiled, `onStart`, `onSuccess` and `onFailure` would never be dispatched. The dialog would not appear, the list would not fill, and errors would go unreported. The same applies to the decoration: with the wrong signature, `getItemOffsets` is never called and the 10 dp spacing is silently lost.

I will use the real API names throughout rather than wrapping the current calls in an adapter layer. The behaviour each call already implies is clear: put string params, show the dialog on start, parse JSON on success, toast on failure. The fix is to name the framework methods this code already means. The layout manager needs `this.context` as its first argument. The decoration takes the `RecyclerView parent` and `State` parameters and asks `parent.getChildAdapterPosition(view)` for the position, replacing the static call. The adapter refresh becomes `notifyDataSetChanged()`, replacing the opaque `adapter.a.a()`. The request still carries type "past", the device id, classid "2" and action "holiday".

There are several edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views that are being removed, and with the span count fixed at 1 the modulo math then yields column 0. That is worth keeping in mind, though I am not changing the spacing math here. The success path notifies the adapter only when `data.length() > 0`; an empty array leaves the adapter alone and shows "Past Data Not Found". I also need to check which `onFailure` overloads `JsonHttpResponseHandler` dispatches to. I am overriding only the one that takes a `String` response, so a failure with a JSON error body might leave the dialog showing.

Beyond this file, `ApiClient.sendRequest` needs a look to confirm it accepts `RequestParams` and a `JsonHttpResponseHandler`. The holiday adapter's class probably has to extend `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve. The build must include the loopj client and its `cz.msebera` httpclient dependency. The sibling screens change in the same sweep. In those I also notice a switch from `getDeviceId()` to `getDeviceToken()` on `UserPrefs`. I should check how this fragment obtains `deviceId` so all screens stay consistent.

A test should pin down the following:
- The outgoing params are exactly the four keys with their values.
- `onStart` shows the progress dialog only if it is not already showing.
- A successful response with items dismisses the dialog and triggers one adapter notification.
- An empty `data` array produces the "Past Data Not Found" toast and no notification.
- `onFailure` dismisses the dialog and shows "Error occured".
- For the decoration, a small test with a known spacing and span count checks the left and right offsets per column, including the top edge for the first row.